The workflow tests leak state from one test into the next. The saved account is cleared only before each test, and nothing resets the list screen's shared static. A later test, in this class or another, can then start with a stale screen or account, and results depend on the order the tests run in. The paging test also reads the first page as soon as the adapter count is right, before any rows are laid out, so the scroll that follows can do nothing. The tests should start and end clean and be deterministic. The test helpers and imports should also be tidied.

The test class clears two statics before each test with a setup method annotated with the fully qualified org.junit.Before. That method sets UserData's email and password to empty strings, so every test begins as a fresh app start without a saved account. WorkflowListActivity also holds a static, sShared, that points at the live list screen. Nothing resets it. After a test, that static still points at the old activity, so the next test can reach a destroyed screen. A test in another class that runs afterward inherits both the stale screen and whatever credentials the last workflow test saved.

My fix is one method that does both jobs, annotated with both @Before and @After, renamed freshStart since it does more than forget the account. It sets email and password to "" and sets sShared to null through the existing setStatic helper. Running it before a test covers state that some other class left behind. Running it after a test keeps this class from leaking into the next class. I could split it into two methods, but they would be identical, and JUnit 4 accepts both annotations on one public void method. I'm resetting sShared by reflection instead of adding a reset hook to the activity so production code stays untouched. I need to confirm that setStatic handles a private static field and accepts null. It probably does, since it already writes private-looking fields on UserData.

The paging test waits for the adapter to report 20 items, then calls rows.scrollBy(0, 100000) to trigger the next page. The adapter count can reach 20 before the RecyclerView has laid out any children. A scroll on a view with no children moves nothing, so the load-more listener never fires and the wait for 21 items times out, or passes only by chance. I'll tighten the first-page condition so it also requires rows.getChildCount() > 0. Then the scroll really lands on laid-out content. The later waits, for the second page at 21 items and the scroll back to position 0, stay as they are.

The rest is cleanup that changes no behavior. The imports are scattered: DialogInterface, Looper and EditText sit at the top out of order, and ShadowDialog is wedged between org.json and org.junit. I'll sort them into their groups. I'll import ListView and MaterialTimePicker so chooseItem and pickTime don't spell out fully qualified names, and import Before and After directly. chooseItem now reads the latest dialog inline as an AlertDialog and takes its list view, without the intermediate Dialog local. I'll keep the Dialog import, because other code in the class may still use it and that needs a check.

I'll add short doc comments so the helpers say what they do. chooseItem taps an item in the most recently shown choice dialog. confirmPicker accepts the date picker with its preselected day, which is today. pickTime sets the clock and confirms it. A class comment will note that these tests cover jobs 26 to 28: the list, a new request with an attachment, and the detail actions.

For verification, every test in the class should pass in any order, and a class that runs after this one should see sShared as null and empty credentials. The paging test should reach 21 items reliably and not depend on layout timing.